The autonomous onboarding dialog stopped building after the shared onboarding step type, the animated dialog, the text-reference helpers and the onboarding string and animation tables were reworked. The code still uses the old step names, the old dialog parameter names and the old way of creating text references, none of which exist any more. The onboarding should compile again and behave exactly as before: two steps, the primary button moving from the first step to the second and then finishing, the secondary button skipping from either step, each step showing its own texts and animation.

Today AutonomousOnboardingContent holds the current step in a remembered mutable state that starts at OnboardingStep.Prompt. The primary click moves Prompt to Confirmation; on Confirmation it resets to Prompt and calls onFinished(false). The secondary click always resets to Prompt and calls onFinished(true). The view state is chosen by step: cancelState() for Prompt, confirmState() for Confirmation. Those two builders make ViewState objects from ErrorMessage.textOf over named OnboardingStrings constants and pick an animation from OnboardingAnimations, and AnimatedDialog receives primaryButtonClick, secondaryButtonClick, body and animationResId.

Every one of those outside names has changed. The step type now exposes FastenSeatbelt and EmergencyStop, each reached through an INSTANCE member. AnimatedDialog takes onButtonClicked, onDismissRequest, message and lottieRes. ErrorMessage builds resource texts through fromResource, which matches the neighbouring cancellation priming fragment, where fromKey becomes fromResource in the same sweep. The string table now has fields named resIdA through resIdG, and the animation table has titleResId and messageResId. Those names are unclear and tell me nothing about meaning, so the mapping needs care. I plan to use resIdA, resIdB and resIdC for the cancel button, message and secondary title; resIdD, resIdE and resIdF for the confirm button, message and secondary title; resIdG for the shared title; titleResId for the confirmation animation; and messageResId for the cancellation animation. I still need to check each one against the actual string and raw resources, because a swap here would compile and quietly show the wrong text or animation.

I keep the structure as it is and only rename. FastenSeatbelt takes Prompt's role as the starting and reset step, and EmergencyStop takes Confirmation's role. The rename touches the initial value of remember, both branches of onPrimaryClick, the reset in onSecondaryClick, and the view-state selection. The comments still speak of Prompt and Confirmation; they describe roles rather than identifiers, so I leave them for now, although renaming them later would help readers.

The view-state selection now matches FastenSeatbelt.INSTANCE explicitly and sends everything else to confirmState() through else. Because the branches compare against INSTANCE values, I don't want to rely on the compiler accepting the when expression as exhaustive, and else keeps it compiling. The cost is that if a third step ever appears, it would silently get the confirm texts rather than a build error. With only two steps that is acceptable, but worth noting. The primary-click when is a statement with exactly two branches, so another step would do nothing on click there.

Behaviour has to stay the same in every case: the state lives only across recompositions, so rotation or process recreation still starts at the first step. The function references still capture currentStep, so clicks read the step at click time. Both finishing paths reset to the first step before calling onFinished, so a reused composition reopens at the start. Passing the secondary handler as onDismissRequest means dismissing the dialog now also counts as a skip. That is probably what the new dialog intends, but I should confirm how AnimatedDialog uses that callback.

A test should pin down the flow: the first render shows the cancel texts and animation; the primary click switches to the confirm texts; a second primary click reports onFinished(false) and returns to the first step; the secondary click from either step reports onFinished(true) and returns to the first step. Checking the exact resource ids in each state would catch a mismatch in the lettered string mapping.